The click handlers in the autosortor screens store the clicked view's id in a variable named `i`. That name says nothing about what it holds. The variable should get a descriptive name so the dispatch logic reads clearly. Behaviour and navigation targets must stay exactly as they are.

In the click handler of AutoSortorTypeActivity, a fast-click guard returns early first. The handler then reads `view.getId()` into a local `i` and compares it against `R.id.btn_binding` and `R.id.btn_errorscan`. Each match routes through ARouter to "/autosortor/binding" with `AutoSortorBindingActivity.AUTOSORTOR_TYPE` set to `TYPE_BINDING` or `TYPE_SCAN`. Nothing is broken. The problem is only that `i` reads like a loop index and hides that it holds a view id. AutoSortoActionOneActivity has the same pattern, and other screens probably do too.

I'll rename the local to `viewId` and keep the if/else-if chain. I won't convert it to a switch, because switching on R.id values can fail to compile in library modules where the ids aren't constants. The rename is purely local, so the fast-click guard, the ARouter paths and the extras all stay the same. The sibling activity needs the same rename so the screens stay consistent. No new test is needed. A quick check that each button still opens the same route with the same type extra is enough.